The JSON helper class that every mapper and codec uses for reading and writing fields on Jackson nodes is called JsonUtils2. The name says nothing about what it does and hints at a leftover second copy. It should get a descriptive name, and all callers, MetaCodec included, should use that name. Mapping behaviour must not change at all.

MetaCodec reads "name", "value" and "internal" through JsonUtils2.getStringField and JsonUtils2.getBoolean. It throws a JsonMappingException when name or internal comes back null. On write it puts all three back with putString and putBoolean. The mappers for blocks and cells use the same helper for strings, doubles, integers, numbers and booleans. So this is a rename across the whole codebase, and the logic stays as it is. I'm going with JsonNodeUtils, because the helpers work on JsonNode and ObjectNode.

I could keep JsonUtils2 as a deprecated alias, but every caller is inside the project, so a straight rename is simpler and leaves no second name behind. Files that import the class, such as FileSizeBlockMapper and PriceBlockMapper, need their import updated. MetaCodec and the other same-package codecs only change at the call sites. The null checks and the message texts stay exactly as they are. A test should round-trip a Meta, check that a missing name or internal still fails with the same message, and check that an absent value still reads as null.